Account job tests can leak into the next test. A server answer that arrives late can change state and re-run a finished test's screens after Koin has stopped, which breaks or confuses the following test. Each test's screens should end with that test.

Right now AccountJobsTest's tearDown only calls stopKoin() and Timber.uprootAll(). The activity the test launched keeps its composition alive. If a late answer from the local server posts a state change, that composition can re-run during the next test's start. By then Koin has stopped, so lookups through GlobalContext fail or pick up the wrong graph. The shared test-support shutDown() now disposes the HeadlessComposition behind each activity's content view, for every lifecycle stage, before it stops Koin and uproots Timber.

I'll call that shared shutDown() here instead of keeping my own copy of the teardown. That way this test gets the disposal, and the ordering stays in one place and can't drift. The direct stopKoin and Timber imports go away. Other Robolectric tests with hand-rolled teardowns probably need the same switch, which still needs a look. A test should show that a state change posted after teardown doesn't recompose a screen in the next test.